In the attendance screens, today's day, month and year come back from Calendar as primitive ints but are stored in boxed Integer locals. The ViewPager adapter is also referred to through a needlessly qualified inner-class name. Tidy both so the code is clearer and skips pointless boxing, with no change in behaviour.

Right now onCreate in Attendances calls mCal.get for DAY_OF_MONTH, MONTH and YEAR and stores each result in an Integer. Calendar.get returns a primitive int, so every value gets autoboxed. The month1 = month1 + 1 step then unboxes and reboxes it, and String.valueOf receives an Object instead of an int. The results are the same strings either way, so this is clutter and wasted allocation, not a bug. Switching the locals to int removes the boxing. Separately, setupViewPager names Attendances.ViewPagerAdapter even though the call is already inside Attendances, so the plain ViewPagerAdapter name resolves to the same nested class and reads better.

The same Integer-from-Calendar pattern appears in the Attendance activity, where it builds deviceDate, so I'm fixing that in the same pass. Other screens probably repeat it and should be checked. I'm keeping this purely mechanical. No null cases are possible here, because Calendar.get never returns null. Tests only need to confirm that date, month (still 1-based after the +1) and year, plus deviceDate, come out unchanged.